Tapping a language in the language sheet does not reliably apply that language; the row's click seems to reach the wrong handler. Each option should switch the launcher to the language at that row's position, so users can actually change language from the sheet.

Each language row in LanguageSheetFragment is built in a loop over j. It gets an IndexedClickListener(j, 4, this), and the row is then added to optionsContainer. These listeners are small switch dispatchers keyed by the middle int. The row's index and the fragment are passed in, but which branch number 4 selects depends on the class. Probably IndexedClickListener's case 4 does not route to this fragment's language selection, while ActionClickListener's case 4 with the (index, mode, target) constructor does. Other dispatch sites across the app are being remapped at the same time: some swap the class and others swap the mode numbers. So I still need to check each target class's switch before relying on it.

The fix keeps the same index, mode and target and only changes the listener class. That also means replacing the IndexedClickListener import with app.calculator.ActionClickListener. I am not renumbering modes, because the other sites wiring to that class in MainActivity use modes 5 and 6, not case 4. A test should tap rows at several indices, including the first and the last. It should assert that the matching locale is applied, not a neighbour's, and that nothing else fires.